The navigation drawer on the main screen lists Drive History, Payment, Referral Program, Settings, Help, Legal and Log, but choosing an entry should close the drawer and open that section; nav_test is the exception, since it has no screen of its own. The drive-drawing code on the main screen is also hard to follow because a drive's fields carry generic names that say nothing about what they hold. Sections need to be reachable from the drawer, and the drive code should read in terms of distance, duration, deductible, addresses and times.

MainActivity declares NavigationView.OnNavigationItemSelectedListener, but I need it to actually route drawer choices to screens. The drawer already has a fixed set of entries: drive history, payment, referral, settings, help, legal, log, and a test entry that updateNavMenuVisibility shows together with log. I want one handler that maps each item id to its activity class, closes the drawer, starts the activity when there is one, and returns true. An if/else chain over R.id values is the simplest choice. A switch works only if the ids are compile-time constants, and I would rather not depend on that. nav_test maps to nothing, so that tap closes the drawer and starts no activity. The sections handle going back by reopening the drawer themselves, so this side does not need to track the previous state.

For closing I call drawerLayout.closeDrawer with 8388611. That value is Gravity.START, and I note it in a comment because the bare number means nothing to a reader.

The second problem is the Record type. Its fields elsewhere are being renamed to what they mean, and SegmentRepository.copySegment is moving to added, loaded, locDateTime, locDateTimeEnd, startAddress, endAddress, distance, duration, deductible, type and so on. This file has to follow. The comments here already explain the old names: pinned "marks the points as stored locally", and archived drives get an empty point list. So pinned becomes loaded, archived becomes added, and amountA, amountC and amountD become distance, duration and deductible in the totals loop. Level becomes type. The marker labels change from subtitle, summary, label and note to locDateTime, locDateTimeEnd, startAddress and endAddress. Location points change from motionState and altMotionState to drivemarker and drivemarkerCustom, and I update the comment on the short-stop marker to match. The behaviour must not move. The substring(11, 19) on the start and end times stays, and so does its length requirement. Drives with added set still get empty lists so the indices stay aligned. Drives are still drawn only when not added and loaded.

A few calls change with the renames in other classes. The store methods stop being an overloaded save and become saveOptions for the settings store and saveProfile for the profile. querySegments becomes getByDateAscending, the DAO's updateSegment becomes update, and Utils.toStoredDistance becomes distanceToMeters. I also replace the direct write into query.builder.where in getMasterBalance with whereEqualTo. That reaches the same equality constraint through the query's public method. I still need to check that it builds the same constraint for the server.

I also add a static progressActivity field on MainActivity. SynchService.reloadFromServer can then advance the progress bar of whichever screen is currently showing its overlay. MainThreadTask is meant to set it once that overlay is up. I still need to check the setter and the reader in those classes, since this file only declares the field.

The test should open the drawer before each pick, and cover every item including nav_test. After each pick it should assert that the drawer at START is closed. For the seven real entries it should check that the next started activity's component is the expected class. For nav_test it should check that no activity was started. A drive-history test that taps the drawer entry and then builds DriveHistory from the captured intent also covers the path from the drawer end to end.